The generic list adapter in the `adapters` package is called `BaseAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover second version rather than a deliberate design. The adapter wraps a view-holder factory and is used on many screens: itinerary, station selector, on-board tickets, payment forms, passengers, wallet and confirm-change. Its name should say what kind of adapter it is, so readers of injection code and screens can understand it without opening the class. Behaviour, wiring and the one-new-adapter-per-call semantics must stay the same everywhere.

Today every screen that needs a generic recycler adapter builds `adapters.BaseAdapter2` and passes it a view-holder factory. Sometimes the factory is a lambda taking `(view, viewType)` and returning a holder such as `OnBoardViewHolder` or `ObreNixViewHolder`. Sometimes it is a factory object such as `ItineraryRowBinder`, `PaymentPointsViewHolderFactory`, `PaymentTypeSelectorFactory`, `ObreNixViewHolderFactory`, `FormPassengersAdapter` or `FormDiscountsAdapter`. The component class does this with fully qualified `new adapters.BaseAdapter2(...)` calls inside its member-injection blocks. Several modules, written in both Kotlin and Java, expose provider methods that return `BaseAdapter2`.

Nothing is broken. The problem is the name. `BaseAdapter2` implies a base class to extend and a second revision of something. In practice the class is used directly with a pluggable factory. I want to call it `VisitableAdapter`. That probably matches how rows are dispatched to holders, but I still need to check the class itself before relying on that wording in any doc comment.

I'm doing a straight rename rather than adding a new name next to the old one. The alternatives would be a subclass or a Kotlin typealias with the old name deprecated. Either would leave two names for one concept, and much of this wiring uses the fully qualified type inline, so every reference has to be touched anyway. A clean rename keeps a single spelling across the component, the modules and the injectors. Method and field names such as `injectBaseAdapter`, `setStationsAdapter`, `setAdapterObreNix` and the `baseAdapter` parameters stay as they are. Only the type changes, which keeps this commit about one thing.

The change has to reach every place the type appears, not just the component:
- The class file itself, probably `BaseAdapter2` in `adapters`.
- The import lines in `QuickBaseModule`, `ObreNixModule`, `ConfirmChangeModule` and `WalletModule`.
- The static injectors `ItineraryActivityInjector` and `AdditionalServicesChangesMembersInjector`, whose parameter types must match what the component passes.
- The provider factories `ObreNixAdapterFactory` and `ConfirmChangeModuleProvideConfirmationFactory`, whose generic parameter `d_2<...>` and `get()` return type change too.
- Doc comments that mention the old name, such as "wraps the factory in a new BaseAdapter2 on every call". These should be reworded so they don't point at a class that no longer exists.
- Activity fields declared with the old type. These probably exist too and need a look.

One subtle point is the comments stressing that each call returns a fresh adapter. The module methods construct with `new` every time, and the factories just delegate. The rename must keep that, because sharing one adapter between two RecyclerViews would be a real bug. Since I'm only swapping the constructor name, the per-call construction stays. I'll also check reflection, ProGuard keep rules or XML that mention the old class name as a string, since the compiler won't catch those.

For verification, the main check is that the whole project compiles with no remaining reference to `BaseAdapter2`. Beyond that, a test should pin down two things. First, `ObreNixAdapterFactory.get()` and `ConfirmChangeModuleProvideConfirmationFactory.get()` each return a new `VisitableAdapter` on successive calls, not the same instance. Second, an adapter built with a `(view, viewType)` lambda still produces the expected view holder. Screen behaviour should be identical before and after.